The image-load callback pieces are scattered across several packages with different names: bitmapload, image, y, plus various "defaults" helpers. Callers cannot agree on where the callback type and its default file handling live. Make every caller, including PayTabAdapter, use the one shared callback package.

PayTabAdapter today imports ImageLoadCallback from the bitmapload package. Its onFileLoaded override hands off to ImageLoadCallbacks.onFileLoaded, which is probably a static helper that runs the default file handling. Other callers reach the same behaviour through ImageCallbackDefaults.handleFileLoaded, BitmapLoadDefaults.onFileLoaded, or y.GlideHelper. The cause of the confusion is these parallel copies of one contract.

The imagecallback package now holds the ImageLoadCallback interface and a single static helper, GlideHelper.onFileLoaded. That helper forwards to onBitmapLoaded(File, Bitmap), and from there the chain of defaults runs down to onUrlLoaded. I could make the adapter call super-style default handling instead. But a Java class cannot call an interface default from an anonymous class without naming the interface, so a static helper that every caller shares is the simpler choice.

In this file, only the two imports and the one call inside the anonymous callback change. The old bitmapload types probably still have other users that need a look before they are deleted. A test should pin down that a file load reaching this adapter's callback still ends in onUrlLoaded with the file's absolute path.